The app's package is now com.fennora.loyaltyapp, but the view-binding classes for the bottom sheets, such as BottomShareInvoiceBinding, still resolve view IDs through the old com.pertaminalubricants.loyaltyapp.R class. Once the old package name is gone, these bindings will not compile, and every bottom sheet that uses them breaks. Each binding should look up its views (btnClose, email, term, textView19, textView20, textView22 and the rest) against the current package's resources, with no change in behaviour.

Today BottomShareInvoiceBinding's bind method walks its views in field order. Before each findViewById call it sets id to a fully qualified com.pertaminalubricants.loyaltyapp.R.id constant, and if a view is null it breaks out of the missingId block so the failure names that id. The logic is fine. The only problem is the qualifier, which points at the old application package. After the rename, that R class probably no longer exists, so the references will not resolve. I'll change each qualifier to com.fennora.loyaltyapp.R.id and leave the lookup order, the view types and the break-on-null flow alone. That way, when several views are absent, the error still names the first one.

I could import R and drop the qualifier, but every other binding uses the fully qualified form. BottomContactBinding, BottomRiwayatShortBinding, BottomPurchasePosBinding, BottomTalanganBinding and BottomDeleteOutletItemBinding all need the same edit, so keeping the style uniform keeps the rename mechanical. I still need to search the project for any leftover pertaminalubricants references, for example in other bindings, the manifest or the Gradle namespace, because one stray reference breaks the build. A test should inflate the share-invoice layout, bind it, and check that every field is non-null. It should also check that a layout missing btnClose makes the error name that id.